The smart-home activity shows its three screens (add thermostat, select thermostat, smart home) by building fragment transactions through library internals. It creates `BackStackRecord` itself, passes a raw opcode to `doAddOp`, reads and writes back-stack fields directly, and commits through an oddly named method. That code depends on non-public parts of the AndroidX fragment library and can break on any library update. It is also hard to read. The activity should switch screens through the public fragment transaction API, with behaviour unchanged: same container, same tags, same back-stack rules.

Each branch in this activity builds a `BackStackRecord` from the support `FragmentManager` and calls `doAddOp` with the fragment container, the fragment, a tag and opcode 2. In the two thermostat branches it then checks `mAllowAddToBackStack`, sets `mAddToBackStack` and `mName` by hand, and finishes by calling `i()`. Opcode 2 means replace, as the comment in the payment-method activity notes. So each screen replaces whatever sits in `fragmentContainer`. For the two thermostat screens, the code adds a back-stack entry named after the tag only when `DefaultAccountObserver.isFragmentListEmpty` reports false. That keeps the first screen off the stack, so Back leaves the activity.

The problem is not a wrong result. The code reaches into package-level library state: the record's constructor, `doAddOp` and the fields are not part of the supported surface. A fragment library upgrade could rename or hide any of them, and a reader has to know that 2 means replace. The name `i()` is unclear. I read it as the ordinary commit, which matches what the sibling messaging activity already calls. It is still worth confirming that it was not a state-loss-tolerant variant, because swapping the two would change behaviour after `onSaveInstanceState`.

I want the public equivalents. `beginTransaction()` replaces the constructor, `replace(container, fragment, tag)` replaces the opcode call, `addToBackStack(tag)` replaces the two field writes, and `commit()` replaces `i()`. I could keep the record and only tidy the names, but that keeps the dependency on internals, which is the real issue. The other activities touched alongside this one (track detail, messaging, new payment method) get the same treatment, so the pattern stays uniform.

I keep the explicit `isAddToBackStackAllowed()` guard with its existing `IllegalStateException` message, even though `addToBackStack` probably performs the same check itself. That way the flow the comments describe stays visible, and the thrown message is unchanged. The back-stack gating via `isFragmentListEmpty` stays exactly as it is. The unused `flag` locals also stay; they are untouched by this work.

The `SMART_HOME` branch hands its transaction to `FragmentTransactionUtils.commitWithBackStack`. Once the local is typed as `FragmentTransaction`, that helper's parameter type has to accept it. The helper probably needs the same rewrite internally, replacing field writes and the odd commit with public calls, so it needs a look. The `BackStackRecord` import goes away and `FragmentTransaction` comes in. I also need to check whether any other code path in this file still touches the record type.

A test should launch the activity once per screen key. With an empty manager it should find the fragment under its tag in `fragmentContainer` and a back-stack count of zero. With a fragment already present, it should show the new one replacing the old, and one entry named with the matching tag. For `SMART_HOME`, it should confirm that the helper still produces the same back-stack behaviour. A plain compile against the current AndroidX fragment version is worth having on its own, since reliance on internals is exactly what this removes.